The chat message receiver gets the customer-service peer name through `l_2.a()`, a utilcode accessor whose name says nothing about what it returns. A reader cannot tell that the call hands back the application context. The same opaque call appears in several other places across the app. I want this file, like its neighbours, to fetch the application context through the library's readable, documented entry point. The localized receiver name for peer 10001 must stay the same in every branch. This matters for readability and so the calls are consistent across the project.

Today `ChatMessageReceiver` builds a `Conversation2` for the support peer (id 10001) in five branches of its message handling. Each one sets `peerName` from `l_2.a().getString(R.string.conversation_receiver)`. The name `l_2` is unclear, but each use is a call to a no-argument accessor followed by `getString`. That shows it returns the application `Context`, and in blankj's utilcode the public API for that is `Utils.getApp()`. Nothing is broken at runtime. The problem is that the code cannot be read or searched, and it drifts from how the library is normally used.

The fix is a straight substitution: import `com.blankj.utilcode.util.Utils` in place of `l_2`, and call `Utils.getApp()` at all five sites. I considered pulling the repeated `getString(R.string.conversation_receiver)` into a local helper, since the same five-field conversation setup repeats. That would be a separate refactor, though, and it would make this file differ from `PhotoSendCallback` and `HxChatManager`. Those files are moving to the same `Utils.getApp()` call, so I'll keep the change mechanical. Other properties in these blocks, `sender`, `ownerId`, `peerId` and `peerAvatar`, stay untouched.

There are no new edge cases as long as `Utils.getApp()` is the same instance `l_2.a()` was, meaning the utilcode application context is initialised before messages arrive. Before deleting the old name I still need to check whether any caller outside these files still imports `l_2`. There is little to pin down in a test beyond a compile check and a quick run that confirms a support conversation still shows the localized receiver name. The companion files also swap related opaque names such as `j` to `SizeUtils` and `J_2` to `MutableLiveData`, and those should be reviewed together.